The list-row listeners use cryptic local and parameter names such as `framemanager`, `p` and `r`, which makes the click-and-touch code harder to read and review. Rename them to clear, descriptive names so the handlers read consistently, with no change in behaviour.

In NonStockClickListener.onClick, when the swipe row is not in delete mode, I fetch the activity's support FragmentManager into a local called `framemanager`. I then walk the list's visible children to find the tapped row and pass that local to `nonStockDF.show` with the tag "nonStockDFragment". The name is a misspelling-style run-together of "frame manager" for what is really a FragmentManager, so it reads as a different concept. I rename it to `fragmentManager` in both places it appears. It is a local variable, so nothing outside the method is touched and the dialog tag and mode assignment stay as they are.

The same name appears in CriteriaClickListener and CriteriaTouchUpListener, so I fix it there too to keep the listeners uniform. While there, I drop the redundant `CriteriaButton` casts and their imports, assuming the criteriaButtons element type already fits the dialog constructor. The compiler will confirm that. I also rename single-letter parameters and locals in RefreshRunnable, TouchedUpMarkerListener and EditToggleListener. No test should need to change. A build plus existing UI checks that tapping a row still opens the same dialogs is enough.